The settings screen's view model does not line up with the rest of the app. It is written against unclear base and helper types rather than the standard AndroidX view model and kotlinx coroutine and flow types. It also reads settings by field names (notifications, compact, toolMode, retryCount, language and so on) that do not match what the settings store actually holds. As a result, the screen cannot reliably show the user's stored preferences. I want the view model on the standard types, reading each stored preference under its real name, with the same startup defaults as now.

Right now `SettingsViewModel` extends `ViewModelBase`. It takes its dispatcher from `AppLogger.SCOPE`, builds `_settings` with `StateFlows.create`, and exposes it through `FlowAdapters.asReadOnly`. From the constructor it launches `ConnectionStatusCoroutine` with a trailing flag of 2. `syncState` reads the token and gets `isLoggedIn` from `ServerProfileStore.isLoggedIn()`. It then pulls a run of fields off `settingsStore().current()`: notifications, theme, compact, toolMode, streaming, busyMode, retryCount, scale, showTools, autoScroll, sounds, haptics, vibrate, keepAwake, showThinking and language. Finally it searches the server list for the entry whose id matches the session id, comparing with `EqualityKt.equal`.

The problem is that both halves talk to things that do not match the app. The settings record behind `current()` has fields named autoReconnect, restoreLastSession, theme, useDynamicColors, themePreset, typingEffectEnabled, busySendMode, typingEffectDelayMs, chatFontScale, the message-stats and token toggles, showModelProvider, keepConnectedInBackground, notifySessionCompletions and appLanguage. Its theme types are `ThemePreference` and `ThemePreset`, not `ThemeMode` and `ToolMode`. The base class, dispatcher, flow helpers and equality helper are unclear names, and the AndroidX, Kotlin and kotlinx libraries already provide all of them. So I'll move to `ViewModel`, `Dispatchers.getIO()`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`.

For the field mapping, I keep the snapshot's argument positions exactly as they are and change only the source of each value. The position that used to hold `isLoggedIn` now reads `autoReconnect`, and `notifications` becomes `restoreLastSession`, and so on down the list. The initial defaults in the constructor already agree with the settings record's defaults: true for auto-reconnect, 30 for the typing delay, 1.0 for font scale, and three true token toggles. So the pre-sync state does not move. I'm leaving the local variable names in `syncState` alone for now to keep the change narrow. They are misleading (`isLoggedIn` now holds autoReconnect), and renaming them is worth a follow-up.

For the startup work, I could write a dedicated coroutine class to replace `ConnectionStatusCoroutine`. But all it needs to do is call `syncState(this)` on the IO dispatcher. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT` and a lambda that calls `syncState` and returns `Unit.INSTANCE`. I still need to confirm that a plain lambda type-checks as the suspend block there. Since the launch stays in the constructor, syncing still begins as soon as the view model is created, which the existing comment promises. I'm pulling in a `kotlin.Result.Failure` import that this file probably won't use; it may be worth dropping.

Other things need a look. `ConnectionStatusCoroutine` may end up unused. Anything that referenced `ServerProfileStore.isLoggedIn()`, `ThemeMode`, `ToolMode` or the old field names needs checking across the project, along with whatever wires the settings store into `ServerProfileStore`. The profile lookup keeps its shape: it falls through to a null entry when nothing matches, and the label fallback after it stays the same.

A test should build a settings store holding non-default values in every field and then check that the exposed `settings` flow reports each one in its matching snapshot slot after the sync. This matters most for the slots whose meaning changed, like auto-reconnect and restore-last-session. A second test should check that the flow holds the constructor defaults before the sync runs. A third should check that the profile label lookup works both when the session id matches a stored entry and when it matches none or is null.